The dp/px conversion helpers are inconsistent across the app: callers use toDp, dp2px, dipToPx and other names for the same conversions. The pull-to-refresh scroll check depends on one of these, so the helpers need to come together under one clearly named set. The check must keep working: refresh is allowed only at a small scroll near the top of the list.

ScrollCheckHandler replaces the content's scrollY with activity.getScrollDistance(recyclerView). It converts that value, and recyclerView.getTop(), from pixels to dp through DensityUtils.toDp. Refresh is allowed only when the scroll is at most 58 dp and the list top is at least 150 dp down. The same conversion feeds the log line. Callers across the project use different names for dp/px helpers, and DensityUtils now exposes pxToDp, dpToPx and dip2px. So toDp has to become pxToDp here, in the condition and in the log call.

pxToDp divides by display density and rounds with +0.5 before casting to int. The thresholds therefore compare whole dp values, so a value just above 58 dp might still round down and pass. I assume that matches the old toDp, but I still need to check that it rounded the same way. Other callers using dipToPx or dp2px are being moved to dpToPx in step. A test should cover scroll/top pairs right at 58 and 150 dp across a couple of densities.